The browse response model still depends on the shared data module's PageInfo and on the old isFeatured/isChecked names of FilterOption. Those have moved or been renamed elsewhere, so this class no longer lines up with them. Bring the browse model in line so it compiles, keeping featured and checked filter marking working as before.

Browse imports PageInfo from shared.app.data.model. When it builds filter options, it marks each option of a featured attribute as isFeatured. It sets isChecked when the unencoded filter string of the first option of any applied attribute matches. It also sets isChecked on available options whose id matches an applied option. The surrounding refactor probably moves PageInfo into the graphql responses package next to GraphQLProductResponse and renames the FilterOption flags to featured and checked. If so, the old references here break.

I'll switch the import to com.eldaza.models.responses.graphql.PageInfo and assign featured and checked directly. The comparison logic stays exactly as it is. I should check that the new PageInfo has the same fields and serialized names, so Browse still deserializes, and look for other callers of the old property names. A test should confirm that featured options get featured set, that checked follows first-option string matching, and that options matched by id end up checked.